The highpass filter screen computes its design with the general ladder designer instead of the highpass engine. Restoring saved defaults also puts a stopband frequency of 3 next to a cutoff of 1, which makes no sense for a highpass because the stopband should lie below the cutoff. The screen should use the highpass engine and restore a sensible stopband default.

Right now the `design` field of highpass_filter_calc is a FilterDesigner. The calculation builds a fresh one on every call and sets `design.highPass = seriesFlag` on it. FilterDesigner is the engine the lowpass screen relies on, while FilterDesign2 is the highpass ladder engine with its own order estimate (`estimatedOrder`), odd-order routine and general design routine. I'm switching both the field type and the construction to FilterDesign2, and updating the comment that names the class. Everything further down that reads `design` still needs a check that FilterDesign2 exposes the same members, starting with `highPass`.

The restore-defaults path sets the fc field to "1" and the fs field to "3". For a highpass the stopband edge belongs below the passband edge, so I'm changing the fs fallback to "0.5". The screen tests should then pin down two things: the highpass order and element values match the tables, and restoring defaults gives fs below fc.